Robolectric UI tests that run in the same JVM can fail because an earlier test's screen-open is still debounced by Navigation. Today only tests that go through SearchDriver.login are protected. Every test that starts the app should begin with clean navigation state, whatever path it takes.

Navigation keeps its debounce tags in a static map named debounceTags. Per the old SearchDriver comment, it drops each tag after 500 ms on the main looper. A test's queued drops die with that test's looper, so a later test in the same JVM finds its first screen of that kind debounced. Right now only SearchDriver.login clears the map, by reflection, so tests that start the app through AppDriver.start without logging in through SearchDriver still inherit stale tags. I'm moving the reflective clear into AppDriver.start, before the launcher intent is opened, because every test funnels through there. That covers login too, since it goes through AppDriver and so through start, which is worth confirming. SearchDriver.login then keeps only its own resets: the SharedPrefsStorage clear and the TimetableRepo DAO reset. Its comment gets shortened, and its Navigation import is no longer needed. A test should run two flows back to back in one JVM, each opening the same kind of screen first, and check that the second one actually opens.